The chat event item types in the event package are named inconsistently. The guide, information, error and payload items should follow one common naming scheme, so the model is easy to read and new item types fit in. Every place that builds or checks these items, including the guide-message sequence shown at stream start, should use the new names. Nothing should change for viewers: the same notice, in the same order and with the same text, and the same two guide messages with their icons.

This class builds the opening chat sequence. It starts with one information item. For a PUBLIC stream that item holds the recording-start guide text. For any other access policy it joins the ban warning and the private-monitoring notice with two spaces and passes the access policy along. Two guide items follow, each built from a GuideMessageData with its own icon resource and string. A timed observable then emits one item per second by index. The only link to the item types is the constructors it calls, so moving to the new class names here is a rename and does not change behaviour.

The rename touches more than this file. GuideMessageViewHolder and SystemMessageViewHolder test with instanceof and read guideMessageData, message and accessPolicy as plain fields from Java. The Kotlin payload item is getting @JvmField so Java can keep field access. I still need to check that the renamed guide and information items expose their properties the same way; otherwise those Java reads fail to compile. The adapter and BaseChatFragment also build and cast error and payload items, so they have to switch in the same pass. Keeping the old names as aliases would leave two spellings around, so I replace them all.

A test should check that a PUBLIC policy still gives the recording-start information item first, and any other policy gives the two-space-joined private text. The two guide items should follow in order with the right icons. Both view holders should still recognise and render these items.